GetUserInfoRequest no longer fits the reworked backend request layer that the other request classes are moving to. The request builder, the response parsing helpers, the error-list type and the shape of the result transformer have all changed, so this request no longer builds. I want it ported to the current API with no change in what it does. It must still send the OAuth master token and the ETag, add the same query flags, turn a 304 into NotModifiedException, keep the raw body, ETag and retrieval time on UserInfo, and throw the backend's exception on failure. Account refresh depends on all of this.

Today this request extends AbstractBackendRequest with three type parameters and overrides a requestFactory property. Its RequestFactory uses RequestBuilder, which gets the base URL through requestCreator.forEnvironment, sets headers through builder.header and adds query parameters with addQuery. It finishes by calling commonBackendQuery as a function. ResponseTransformer overrides doTransform, reads the body with readBodyString, decodes it with reified decodeFromString into NetworkResult<Response, ErrorResult.ErrorList> and fills the transient fields through mapValue. ResultTransformer is generic and reads failures from result.error.errors.

The layer around it has changed. Sibling requests such as CompleteStatusRequest and GetChildrenInfoRequest now override getRequestFactory() as a function and use runBlockingForResult, and CompleteStatusRequest uses GetRequestBuilder. AbstractBackendRequest now takes the error type as a type argument, here BackendErrorsResponse. BackendResultTransformer is no longer generic: its transform takes params as Any and a NetworkResult<Any, Any>, and returns Any. The old names are gone, so this file has to follow.

I will port the file rather than move it onto BaseBackendRequest the way the children and complete-status requests do. That shortcut only takes a serializer, and this request needs its own parsing. A 304 has to be turned into NotModifiedException before the body is read, because an empty body would fail to decode. The successful Response also has to be copied with the raw body, the ETag header and the parse time. So I keep the custom ResponseTransformer and ResultTransformer. Because the reified decodeFromString no longer fits, I decode with an explicit NetworkResultSerializer built from Response.serializer() and BackendErrorsResponse.serializer(), then use map. Reading the body stays a single call, now ResponseBodyReader.read, so the same string can be both decoded and stored.

The untyped transformer needs an unchecked cast back to NetworkResult<Response, BackendErrorsResponse>. Only this request's ResponseTransformer produces what it receives, so the cast should hold, and I will suppress the warning in place. On Failure the error list now sits under result.value.errors, and each entry goes to throwBackendException. The empty-list fallthrough after the loop stays as it is. UserInfo.copyWithBody changes from a companion-style call to a method on the instance, and the retrieval time has to be wrapped in TimeSpan. I need to check that this wrap keeps the same unit and meaning as the raw value that was passed before. The constructor parameter requestFactory becomes a private val so that getRequestFactory() can return it.

In the factory, the order matters. The Authorization header, the optional If-None-Match header, the optional language, and avatar_size "islands-300" go in first. need_children and need_completion_status are added only when true, never as "false". commonBackendQuery.process has to run after all of these and before build, or anything added later is lost. The URL now comes from requestCreator.create(params.environment).url. Callers that build the transformers or read UserInfo's body and ETag probably need a look as well.

Tests should pin down the following. A 304 raises NotModifiedException without reading the body. A 200 yields a UserInfo that carries the exact body string, the ETag header and the retrieval time. A backend error list throws the exception mapped from its first error. The built request carries the OAuth header, If-None-Match only when an eTag is set, and the two flags only when true, with the common parameters still present.